Calls to our Logger across the codebase pass bare integers like 3 and 6 as the log priority. Nobody can tell at a glance what level a message is logged at. These priorities should be written in a self-describing form, with no change to what gets logged.

In DeviceStorageFileUtil, the read and write methods catch IOException and call Logger.log with a literal 3 as the priority. Elsewhere in the project the same pattern uses 3 and 6. These values match Android's Log.DEBUG and Log.ERROR priorities, so the code works, but the meaning lives only in the reader's memory. It is also easy to mistype or copy a wrong number. Android already defines named constants for exactly these values. Referencing android.util.Log is clearer than inventing local constants or wrapping Logger in level-specific helpers, and it keeps the runtime value identical.

For this file, that means importing android.util.Log and replacing 3 with Log.DEBUG in both catch blocks. Messages and exception arguments stay as they are. The same substitution goes through every other Logger.log call site, with 6 mapping to Log.ERROR. Behaviour does not change, so compiling is the main check. A test could at most assert that Log.DEBUG equals 3 and Log.ERROR equals 6.